The edge-to-edge setup in our base activity is hard to follow. It calls helpers with unclear names (x1.a_2, S_2, F_2, z0_2, x2.b_2) and checks night mode with the bare numbers 48 and 32. Nobody can tell from the code what it does or which library behaviour it depends on. I want the same behaviour expressed through the standard androidx.core view and window APIs and the named Configuration constants. That way the code is readable and matches the other classes that already use androidx's ViewCompat.

In onCreate, the code first calls x1.a_2.x(window, false). It then gets a controller of type z0_2 from S_2.g on the decor view. If that controller is not null, it sets lightBars to true when uiMode & 48 is not 32. It passes the flag to y and x on the controller's field a, which has type x2.b_2. A second method handles a non-null view: it builds a Holder(8), reads S_2.a into a WeakHashMap local that nothing uses, and passes the view and holder to F_2.u. From the comments and the call shapes, these calls probably mean four things: do not fit system windows, get the insets controller, set light status and navigation bars, and attach a window-insets listener. The opaque names hide all of that.

I will map each call to its androidx counterpart. The window call becomes WindowCompat.setDecorFitsSystemWindows. The controller comes from ViewCompat.getWindowInsetsController. The bar calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The listener goes through ViewCompat.Api21Impl.setOnApplyWindowInsetsListener. The test becomes UI_MODE_NIGHT_MASK compared with UI_MODE_NIGHT_YES. The control flow stays the same, including the null checks and the unused map read. I still need to check that mImpl, the Impl30 type and Api21Impl can be reached from this package. These look like internal androidx members, so the public methods on WindowInsetsControllerCompat may be needed instead. Another class already moves its map reference to androidx's ViewCompat.sViewPropertyAnimatorMap, so the two stay consistent.

Tests should cover four cases. Light bars should be set on both bars in day mode and cleared in night mode. A null controller should leave the bars alone. A null view should be ignored. A non-null view should get the Holder listener.